The shared screen state uses misleading names. `choice` is actually the action mapped from the last key press. `finished` is really a request to repaint. `pendingAction` names the next scene to switch to. `textBlob`/`textCount` hold the key map. Readers of the score screen and the other screens get confused. The names should say what the values mean, and behaviour must stay unchanged.

In the score screen's input handler, `choice` is compared against action codes 5, 1, 10 and 9. The canvas fills `choice` from the key-code/action pairs in `textBlob`, so it really holds a key action. `finished = 1` is set after every tick regardless of input, so it cannot mean "done"; it asks for a redraw. `pendingAction` gets 1 or 7 and is read by the canvas as the scene to switch to. The names invert the meaning and invite bugs. I'll rename these statics in BaseScreen to `keyAction`, `redraw`, `nextScene`, `heldAction`, `keyMap` and `keyCount`, and rename `loadTextResource` to `loadKeyMap`.

A rename only works if every reader and writer moves together. That covers this screen, ScoreScene, TitleScreen, ScrollScreen, the canvas key and input code, and probably further screens I still need to check. I keep every condition and value identical: 5 and 1 step `viewMode` within 0 to 2, and key 9 still goes to scene 7 for kinds 3 and 4. Compiling cleanly and seeing unchanged scene transitions and key repeat behaviour pins this down.